Chips in the list's slot content are sized wrongly. The Dp value held in the shared state is applied as a minimum width, but it is meant to be a minimum height. Because of this, chips in a row come out at uneven heights. Chips should honour that value as their minimum height so the row lines up. Their width handling should stay as it is.

SlotContent builds each chip's modifier from the Dp in the state holder passed as `extra`. It reads the value on every pass, then chains the caller's Modifier2 after it. The trouble is that it feeds that Dp to widthIn(min = ...). The carousel code treats the same kind of state as a measured height: in CarouselItemContent the size state is DsCarousel's tallest measured banner. So the value is probably a height all along, and applying it as a width constraint is the bug. I'll swap to heightIn with the same min argument and keep the read-per-pass behaviour and the ordering before `.then(target)`.

The other chip builders, SelectableItemContent, ItemListContent/ItemListContent2 and the JsonUtils rows and cells, use the same widthIn pattern and need the same swap. In the fixed-width variant, width(Dp(width)) stays as it is and only the min constraint moves to height. The import changes from widthIn to heightIn. A test should check that a chip grows to at least the state's Dp in height, that its width is unaffected, and that changing the state re-sizes it on recomposition.